Tapping the two checkbox options on this special-options screen does not behave as expected: the box state and its label colour come out the opposite of what the user chose. Tapping an option should check it and highlight its label, and tapping again should uncheck it and restore the normal colour.

In the first click handler, after setting t1 to the pressed colour and hiding img, the code tests che1.isChecked(). If it is true, it greys t2 with fontother and forces che1 unchecked; otherwise it takes the else branch. The nested handler does the same with che2 and t3. The likely cause is that these listeners are attached to the checkboxes themselves. Android flips a CheckBox's state before calling onClick, so isChecked() already returns the new state. The old test then treats a fresh check as a request to uncheck and undoes what the user just did. I still need to confirm which views carry these listeners.

The smallest fix is to negate both tests. Then the unchecked path greys the label and leaves the box unchecked, and the checked path falls through to the else branch, which presumably highlights it. Dropping the setChecked calls would be an alternative, but negating keeps the rest of each handler as it is. A test should tap each option twice and check that che1 and che2 end up checked and then unchecked, with t2 and t3 changing colour to match.